The GemeenteAdapter for FeatureEdge.OnAssetApp does not build against the Apollo Kotlin runtime and the Kotlin standard library that the project uses. It imports packages and calls methods with short, opaque names (u5, y5, wa, le; s0, P0, g, k, H, e, b) that exist in neither library. It should use the real Apollo adapter, JSON reader/writer and Kotlin helper types, and declare the I/O exceptions they throw. Reading and writing the "gemeente" field must behave exactly as before, so existing queries still parse and serialize correctly.

Today the adapter has no INSTANCE of its own. The static readGemeente loops while the reader's name selection returns index 0. On each pass it reads a FeatureEdge.Gemeente through an ObjectAdapter wrapped around GemeenteAssetAdapter.INSTANCE. Once the loop ends it asserts the value is non-null and builds a FeatureEdge.OnAssetApp. The static writeGemeente writes the name "gemeente", opens an object, lets GemeenteAssetAdapter.INSTANCE write its fields, and closes the object. fromJson and toJson only delegate to these two methods. All of this logic is fine. The problem is that every type and helper it uses is reached through names the build cannot resolve.

The fix is to point each dependency at its real home. Adapter, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics comes from kotlin.jvm.internal and CollectionsKt from kotlin.collections. Each call then takes its real name: s0 becomes selectName, P0 becomes name, g and k become beginObject and endObject, H becomes listOf, e becomes checkNotNullParameter, and b becomes checkNotNull. I map each one from how it is used. The g/k pair brackets a nested object write, and the b call guards a value just before construction. The sibling adapters being converted alongside (GemeenteRangeAdapter, RangeGemeenteAdapter, DocumentAdapter) use the same mapping, which gives me confidence in it.

One alternative the code suggests is to keep the short names and add thin shim classes in those packages that forward to Apollo. I don't want that. It adds a layer that has to track the library, and it keeps the file unreadable. Renaming in place is the smaller, clearer change.

Apollo's JsonReader and JsonWriter methods probably declare IOException. Java enforces that as a checked exception, so readGemeente, writeGemeente, fromJson and toJson all need to declare throws IOException. I could catch the exception inside and rethrow it unchecked. That would hide real stream failures from callers such as the adapter that probably calls readGemeente, though. Apollo's Adapter interface probably already allows fromJson and toJson to throw it, so declaring it on the overrides is legal. Any external callers of the static methods then need to handle or declare the exception, and I still need to check them across the project.

The behaviour of the edge cases does not change. If "gemeente" is absent, or the first name that selectName matches is not at index 0, the loop exits with gemeente still null, and checkNotNull throws before an OnAssetApp with a null field is built. If the key repeats, the last value read wins. The writer must keep the beginObject/endObject pair around GemeenteAssetAdapter.toJson, because the comment says that adapter writes only its own name and value. The comments in the file still use the old Intrinsics.b and g()/k() names, so they need a look afterwards so they stay accurate.

A test should round-trip a FeatureEdge.OnAssetApp. It should check that the output has a "gemeente" key holding an object, and that reading that JSON back gives an equal value. A second case should feed input without "gemeente" and expect readGemeente to throw rather than return. A compile check of the whole package against the real Apollo artifact also matters, because the main point of this work is that the file builds.